When a load-more request on the business relation list fails, the page number has already been advanced, so the next load-more skips a page and its items never appear. A failed load-more should be retried for the same page so the list stays complete.

Right now onLoadMore sets isPullUpRefresh, increments pageNum and only then calls query. The query callback handles success, but a non-zero status code, onFail and onError all just call stopRefresh. The pageNum increment stays in place even though that page never arrived, so the next load-more asks for the page after it. With a page size of 10, one failed page 2 means items 11 to 20 are silently skipped.

I could move the increment into the success branch, but onLoadMore builds the request from the bumped pageNum, so I'll keep that order and decrement on each failure path instead. That covers the non-zero status branch, onFail and onError. Each decrement is guarded by isPullUpRefresh so a failed pull-down refresh doesn't touch the counter. Because stopRefresh still runs on every path, the indicators stop and the list keeps its previous items. I'll update the onLoadMore comment to say the page moves back down on failure. The promotion and income fragments follow the same pattern and need the same fix. A test should fail one load-more, then load more again and check that the second request asks for the same page number as the failed one.